The custom-fields editing view no longer builds against the current custom field classes. It calls methods and properties that the field, field-definition and saved-state types no longer expose under those names. It needs to work again with no change in behaviour: it should build a view for each editable value, flag every missing required field at once, and restore its fields after a configuration change.

The view maps each EditableCustomFieldValue to a field through the item pick listener. It then validates by reading the "required" flag and calling an error setter on each field, and it restores from a SignatureSavedState. Each of these steps uses a name that no longer matches its type. It calls toFieldView rather than createField and setError2 rather than setError. It reads the saved parent state as parentState rather than superState. It reads the definition as customField.properties cast to JsonObject rather than customField.json. The unchecked cast is also fragile, because it throws if properties is anything else. Reading the JSON through the definition's own property avoids that.

I'm only renaming the calls, not changing the logic. The forEach still visits every field with no early exit, so all missing required fields get an error and stale errors clear. A state of any other type is still ignored entirely. Two other types need matching changes. FieldView's customField must become public so the view can read it. CustomFieldValueCallback must implement customfields.FieldListener so the listener can be passed to createField. A test should check three things: an empty required field gets the error while a filled one is cleared, validation returns false if any field fails, and a saved state round-trips the fields.